The list-screen code carries leftovers that make it harder to read and easier to break. It uses a raw "app_data" string where the search framework provides a named key. It passes bare colour literals such as 0 to setCacheColorHint. It applies casts to values whose collections are already typed. Local arrays named "discussion" actually hold favourites. This should be tidied across the list activities and the shared model and comparator classes, with no change in behaviour: the same items listed, the same search results, the same scrolling appearance. Future edits then stay clear and type-checked.

The list activity builds its contents from the intent. If listType is null it treats the screen as a search, reads the extra bundle under the literal key "app_data", and falls back to receiveBundle when that bundle is missing. That literal has the same value as SearchManager.APP_DATA, and SearchManager is already imported here. Using the constant says where the bundle comes from, and it removes a string that could drift in a later edit without the compiler noticing. The null fallback to receiveBundle stays as it is.

Most of the noise comes from casts the compiler no longer needs. The map iteration does `(PdfObject) map.get(key)`. The day and category loops do `(PdfObject)tempList.get(i)`. The type picker returns `(String)types.get(index)`. Exhibitor search does `((NameObject) pdf.getAuthorsArray().get(0))`. Dropping each cast only compiles if the container is generically typed, and the compiler checks that for every site, so a missed one fails loudly. The model class has the same pattern: NameObject casts on moderatorsArray and authorsArray, and an unchecked `(ArrayList<NameObject>)` cast on lists.get(i). The categories comparator casts to LongShortCombo and carries a comment saying the entries must be LongShortCombo. Once getCategories() returns typed entries that import and comment become stale, so both go.

I am leaving the `Object favorites[] = ...toArray()` loops and their `(PdfObject)` casts alone. Rewriting them as typed for-each loops is tempting, but these lines only need a rename. The name "discussion" is misleading, because the arrays hold the author, abstract, schedule and exhibitor favourites, so "favorites" fits. In the same spirit I rename `lhPdf`/`rhPdf` in the ExhibitorObject branch of the title comparator, and `p1` in AuthorMain's click listeners becomes `v`. The filters stay untouched: approved abstracts only, scheme detail 0 for the schedule and exhibitor favourites.

The colour changes are literal-for-constant swaps. setCacheColorHint(0) becomes Color.TRANSPARENT, which is 0, in this activity, the author list, the author main screen and the favourite notes list. Each file needs the android.graphics.Color import. In the fast-scroll view, textPaint's 0xffffffff becomes Color.WHITE. The 0xcc000000 overlay has no named constant, so it stays. The notes sharing code spells the intent action as the fully qualified android.content.Intent.ACTION_SEND, although Intent is imported, so the short form reads the same.

Some edge cases need care. Exhibitor search still reads get(0) of the authors array with no guard. This cleanup keeps that access exactly as it is, so the existing rule that every exhibitor has at least one author entry still applies. The remaining fallthrough comparison of "" to "" also stays. The unchecked ArrayList cast only disappears cleanly if `lists` is declared with the nested generic type, which the compiler will confirm. I should also check that no other caller relied on the LongShortCombo import in that comparator file.

Tests should hold the behaviour steady. They should check that a search launched with app data under SearchManager.APP_DATA still resolves the list type, and that a missing bundle still falls back to receiveBundle. Favourites lists should keep the same filtering, and exhibitor search should match on first author, category and room. The category and title comparators should order items as before. A build with unchecked warnings enabled would show whether any cast removals left a raw type behind.